The rounded-corners transformation writes a scaled copy of the corner radius back into its own field every time it transforms a bitmap, and then reads that field while drawing. One instance is often reused for many images, and Glide may run transformations on several threads at once. If two images with different source sizes go through the same instance at the same time, one can be drawn with the other's radius, giving corners that are too round or too sharp. Transforming a bitmap should leave the object's state untouched, so every image gets the radius that matches its own size.

Right now the constructor stores the requested radius twice: in `mOutRadius`, which is final and means output pixels, and in `mRadius`, which is mutable. Inside `transform`, the code sets `mRadius = mOutRadius * (sHeight / outHeight)`, so the radius is in source pixels. It then reads `mRadius` for `drawRoundRect` and for the four corner-squaring `drawRect` calls. Because the scaling always starts from `mOutRadius`, the value does not compound over sequential calls. The real problem is the write itself. It is per-call data kept in shared instance state. Between one thread assigning `mRadius` and drawing with it, another thread transforming a bitmap with a different `sHeight / outHeight` ratio can overwrite it.

The simplest fix is to compute the scaled radius into a local variable and use that local everywhere in the drawing code. With no write left, the second field has no purpose. I'll drop `mOutRadius` and let `mRadius` keep the constructor value, which stays in output pixels and never changes after construction. I could keep both fields and only stop assigning `mRadius`, but then two fields would hold the same number, and that invites the same confusion again. Synchronizing `transform` would also work, but it serializes bitmap work for no reason, since nothing here needs shared mutable state.

The arithmetic stays exactly the same, including the comment's example where 20 becomes 40 when `outHeight` is 100 and `sHeight` is 200. Division by `outHeight` behaves as it did before, so a zero output height is no better or worse than now. `mRadius` is not final, so I should check whether anything else in the class assigns it, such as a setter. If something does, it now sets the output-pixel radius, which is the sensible meaning. Any cache key or `getId` that uses the radius should keep using the unscaled value and not per-call state, so I'll look at that as well.

A test should transform two bitmaps with different source-to-output ratios through one instance and check that each gets the radius for its own ratio. It should also check that the instance's radius is unchanged after `transform`. Ideally a second test interleaves the two calls across threads to show that neither result picks up the other's value.